The adapter's view-type constant for the normal image-list post is misspelled: it reads TYPE_MEDGIA. The typo appears everywhere the constant is used, including a comment in view-holder creation, which makes the code harder to read and search. The constant's name should be spelled correctly throughout, with no change to its value or to how items are displayed.

YuePaiNewAdapter declares view-type constants. The image-list post type is declared as TYPE_MEDGIA with value 0, next to TYPE_META at 1 and the ad types at 11 and 12. getItemViewType returns TYPE_MEDGIA in two places. The first is when an entity has no ad and loadingEnabled is false. The second is the fallback at the end, reached when the ad's image mode is not matched. The comment in onCreateViewHolder also names TYPE_MEDGIA and explains that it ends up in the default branch with the image-list layout. The name is simply a typo for "media." The fix is to rename the constant to TYPE_MEDIA and update both returns and the comment. The value stays 0, so the view type each item gets does not change, and neither does the layout chosen for it.

Because the field is public static final, other classes may refer to it by the old name. I still need to search the project for TYPE_MEDGIA and update any other uses. A compile would catch them anyway. I could keep a deprecated alias with the old name, but that would keep the typo alive. If the search finds nothing else, a clean rename is better. No behaviour changes, so the only thing to confirm is that everything builds. A test that checks getItemViewType returns 0 for a non-ad item while loading is disabled would guard the unchanged value.